The parcelable models import the null-check helper from app.lang.NullChecks and ParcelWriter from app.support. Both locations are going away. The models need to use the Kotlin standard null-check intrinsics and the relocated ParcelWriter so they keep compiling, and their parcel output must not change.

Today PointReward.writeToParcel starts by calling NullChecks.checkParameter(out, "out") and then writes the fields in the order CREATOR reads them back, beginning with the bare primitive ID. The file also imports ParcelWriter from app.support. The fix is to switch the guard to Intrinsics.checkNotNullParameter with the same "out" name, and to import ParcelWriter from app.util. I could keep a local NullChecks wrapper that delegates, but that just keeps the old package alive.

Only the imports and the guard call change. The write order stays exactly as it is, so the parcel layout and CREATOR compatibility are preserved. The sibling models need the same swap, and MaternityReimbursement4 also needs checkNotNull changed to Intrinsics.checkNotNull. I still need to search for any remaining references to the old packages. A round-trip parcel test should confirm that fields survive and that a null `out` still throws.